The snackbar fallback in AppUtils is built through an unclear, opaque class and fields (m8.n_2 with g, k and h). It should use the standard Material snackbar API instead, so the code is readable and keeps working when the Material library is updated. Visible behaviour must stay the same.

In the branch of AppUtils that does not post to the anchor view, the code gets a snackbar from m8.n_2.g(parent, msg, duration). When duration is at least 1 it writes that value straight into field k, then calls h() to display it. The names are unclear, so it is hard to tell that these are the Material snackbar's make, duration and show steps. Poking a field directly also depends on internals that could move. I'll import com.google.android.material.snackbar.Snackbar and call Snackbar.make, setDuration and show. That keeps the same sequence and the same duration >= 1 guard, and the existing comment still applies.

The posted path still goes through u0_2, which is probably a runnable that builds the same kind of snackbar. It needs a look so both paths use the same API. A test should check that a positive duration becomes the shown duration, and that a zero or negative one leaves whatever make set.